The test helper that sends a client "Soldier" request can only send a uuid. Requests like setFight, rename and changeState need more fields, so tests build the JSON by hand. The helper should accept extra fields, and every caller should keep working.

Today the fixture's `client(name, request, solder)` builds `{"request":{"uuid":"…"}}` and closes the object right after the uuid. `spawned` cannot use it because setFight needs `"fight":true`, so it spells out the whole run string itself. The new client request tests need rename, changeState and setFight with their own fields. Without help they would copy that string-building again and again.

I'm giving `client` a fourth string that goes in after the uuid, right before the closing braces. Callers pass text such as `,"fight":true`, or an empty string when there is nothing to add. I'm not keeping a three-argument overload, so the two calls in PersistenceTest (openInv, showArmor) must now pass "". Any other callers probably need the same fix.

`spawned` then uses `client` and runs "wait 21" on its own. Tests should show that the empty-suffix form still gives the same JSON as before. That means openInv and showArmor behave as they did, and quit still reports the soldier as having retreated.